The contacts-permission check in the SMS sending screen compares the SDK level against a bare 23 in both branches. Readers have to know that 23 means Marshmallow. The check should name the runtime-permission API level outright, with no change in behaviour, so it reads clearly and matches platform conventions.

Right now the click handler in SendSMSActivity tests `Build.VERSION.SDK_INT >= 23` twice. First it requests READ_CONTACTS when the permission is not granted. Next it shows the "权限被关闭" toast when the permission equals PERMISSION_DENIED. Otherwise it opens the picker. The comment above already says the first branch catches every not-granted state on API 23 and up, so the toast branch can probably never be reached. That is a separate matter. I am not changing the branch structure or the comment here. I only want the literal 23 to carry its meaning.

`Build.VERSION_CODES.M` is 23, the level where runtime permissions arrived. Using it in both conditions keeps each comparison exactly the same. I could pull the check into a helper or a local boolean. But that would restructure the code when the goal is just readability. Nothing else has to change. No test is needed beyond confirming the behaviour is the same at API 22 and at API 23.